Several click handlers carry comments claiming they start the same activity two or three times per click and stack duplicate instances on the back stack. The handlers launch the target only once now, so these stale comments mislead readers. Make the comments match what the code does.

In RohbbwhpfuyrswclaActivity, two handlers still have comments about a second launch. One sits after the buttonD scale animation and says the same class is started "a second time in one click". The other follows the startActivity(intent) call before the SQLiteOpenHelper and says two instances get stacked and Back must be pressed twice. Neither comment has a matching second startActivity next to it. The launches were probably reduced to one per click earlier and these notes were left behind. I delete both comments outright. The only alternative would be to reword them, but with a single launch there is nothing about stacking worth saying.

The same stale wording shows up in StorageMenuActivity, TchumjkyxcvuxtllrpmgdActivity, MainActivity6, MenuActivity and StorageDemoActivity, so I sweep those files in the same pass. Where a comment mixes a still-true point with the double-launch claim, I keep the true part. Examples are the delayed runnable's timing and the fact that a throwing launch skips the file write. Empty brace blocks that only held these notes go too. No behaviour changes, so there is nothing new for a test to check. At most, a test could confirm that one click leaves one new instance on the back stack.